The handleClick overrides in the Page subclasses name their two integer arguments inconsistently, as type/code in some and type/what in others. Neither name says that one is the previous touch event and the other the current one. That makes the tap, drag and release checks hard to read and easy to get wrong. Every override should use the same clear names.

In GiftPage, handleClick decides what to do from pairs like code == 3 && type == 2 (find the clicked block via pageSprite.findClickedBlock and act on it), code == 1 && type == 2 (the drag-start case, which prints a message), and the type == 1 branches that switch on dragState. The names type and code hide the fact that the first argument is probably the previous touch state and the second the current one. SplashPage and ExpPanel use a third name, what, for that second argument. I am renaming the parameters to prevEvent and event in GiftPage and in every sibling override: LogoScreen, LoadingScreen, SplashPage, HelpDialog and ExpPanel.

This is a pure rename. Every comparison keeps its constant and its argument position, so behaviour cannot change. A reordering or an enum would be a larger refactor with real risk, so I am not doing either. The comment in ExpPanel that spells out the condition needs the new names too. The base declaration in Page and the callers probably deserve a look so they match. No new test is needed beyond confirming that existing tap and drag handling behaves identically.